When the saved-cards answer comes back from the server, a card that ran out last month can still show as valid. Expiry is judged against today's calendar month, but that month is off by one. Cards should be flagged expired exactly when their month has passed, so users aren't offered a dead card.

Card expiry is already decided in `mapCardToModel`, which takes the current month and year as plain numbers. The existing assertions fix what it does: with month 5 of 2026, a card for 4/2026 is expired, 5/2026 is not, and a two-digit year like 27 counts as still valid. The trouble is probably one step earlier, where a card call's `DataWrapper` is walked against a `Calendar`. `Calendar.MONTH` counts from 0, so reading it directly hands May to the mapper as 4. The April card then looks current, and nothing fails loudly. I want the 1-based conversion to happen once, at the point where the calendar is read. Shifting the comparison inside `mapCardToModel` would break the numeric callers that already pass 1-based months.

The test should pin the boundary in both directions. It builds a successful wrapper holding an April 2026 card and a May 2026 card. It checks them against a `GregorianCalendar` set to 15 May 2026 and expects `[true, false]` for `isExpired`, in list order. The imports for `DataWrapper`, `ResultStatus`, `Calendar` and `GregorianCalendar` are needed for that.